The message screen in MyinformationActivity loads its two paged lists through methods called fetchClubMemberList1 and fetchClubMemberList2. One list holds favorable (discount) messages and the other holds system messages, and neither has anything to do with club members. The names look copied from another screen, and they make the code hard to read. The same problem exists in the shop message, order and address screens. I want each fetch method named for what it actually loads, with no change in behavior.

In MyinformationActivity, fetchClubMemberList1 builds params from the city code and fills list_member, using curPage. fetchClubMemberList2 queries "queryElmessageForSys" by the user's phone and fills list_member2, using curPage2. Both are called once on first load. Both are also called from the pull-to-refresh listeners, where a header pull resets the page to 1 and a footer pull increments it first. The names describe neither list. The numeric suffix only tells the two apart, so a reader has to open each body to learn which is which.

I'll rename them fetchFavorableMessages and fetchSystemMessages. These names match what the two lists hold, and they avoid adding any wrapper or abstraction. A shared parameterized method is tempting because the paging logic is duplicated, but it would change structure and risk behavior in what should be a pure rename. Every call site in the listeners and the initial load gets the new names. The Javadoc on the second method, which cross-references the first by name, also gets updated. Both methods are public, so I still need to search the project for outside callers before renaming.

The same pattern exists elsewhere, so I'll rename those screens consistently. ShopinformationActivity gets the same two names, including its comments. UserFormActivity and ShopFormActivity get fetchOrderList. SelectAddressActivity and AddressActivity get fetchAddressList, including the refetch calls after setting a default address and after deleting one. Nothing about paging or requests should change. A test only needs to confirm that each screen still loads its first page on open and that header and footer pulls still reset or advance the page counters as before.